The lifecycle-mediator import and the filter viewmodel import in this file are still parked behind "p16-pending" comment markers. These pieces can now be turned back on because other files are being restored at the same time. Both imports should be active again so the file can use those types alongside the other dispatchers.

Right now this file keeps two imports commented out with the "//p16-pending" prefix. One is androidx.lifecycle.MediatorLiveData and the other is kr.co.dallelia.dabang.pro.ui.filter.viewmodel.FilterViewModel. Alongside these, the same marker is being removed elsewhere. BottomSheetAlertFactory now exists as a typealias in the bottomsheet package. RegisterRoomInputActivity gains DEFAULT_CODE. ClickHandler's case 19 and ViewClickDispatcher's case 18 are being restored. This file belongs to the same account.lower package as ViewClickDispatcher. It probably has its own pending branches that reference FilterViewModel and MediatorLiveData, so the imports need to come back.

I'm restoring the imports instead of fully qualifying the names at each use site. That keeps the file consistent with the existing import style. The body of the file isn't part of this step. I still need to check whether any code that uses these types is still commented out. If it is, the imports become unused warnings, or the build breaks when the names don't resolve. A compile of the package is the real test. It should also pin down that case 18 calls roomViewModel.registerNewRoom with TEMP and that case 19 ends in onBackPressed.